The home screen no longer builds against the rest of the app. Several things it relies on have been renamed or moved: the generated layout binding, the view-hiding helper, the login dialog's completion hook, the home state's field names, the Epoxy visibility tracker, and how the digital-double manager screen is started. The login gate for home actions also still lives on a static helper that takes the fragment as a parameter. I want the home fragment brought in line with the current APIs, with the same behaviour as today, so the home tab compiles and works again.

Right now HomeFragment imports a binding class that no longer exists under that name, plus a free function `hide` from `app.ext`. It builds its home state with `status`, `ctr` and `unlockStatus`, and it starts `DigitalDoubleManagerActivity` through a `Launcher` object. It creates the Epoxy visibility tracker through a name that is unclear, `a0_2`, calling `a(...)` on it. Login gating sits in a companion `runAfterLogin(fragment, requestCode, action)`, which wraps the action in `MemberCheckCallback` and sets `callback` on `LoginDialogFragment`. All of these point at names that have since changed elsewhere, so the file is out of step with its neighbours.

The fix is mostly alignment. The home layout is now generated as `HourglassListBinding`. I import it under the alias `FragmentHomeBinding` so `mBinding` and every `mBinding.recyclerView`, `ivHourglass`, `taskTips` and `stateView` access stay as they are. `hide` is now an extension in `app.view`, so `hideTaskTips` becomes `mBinding.taskTips.root.hide()`. The tracker is `EpoxyVisibilityTracker` with `attach(recyclerView)`. The state copy uses `state` and `digitalUser` in the refresh, and `state` in the two event handlers, plus `unlock` in the unlock handler. The numeric codes 300002, 90000001 and 90000002 are unchanged, and so are the `useNum + 1` increment and the unlock value of 1. The status observer now wraps `TaskCountLambda(this)` instead of `TrainStatusHandler`, and task 1003 calls `DigitalDoubleManagerActivity.start(activity)` directly.

For the login gate, the dialog's hook is now `onCompleted`, and `MemberCheckAction` takes the action lambda directly. That probably means `MemberCheckAction` is itself a `() -> Unit` that can be assigned to `onCompleted`; I still need to confirm its constructor signature. I am moving `runAfterLogin` onto the instance with the signature `(requestCode, action)`. The companion form only ever acted on the fragment it was passed, so a plain method is simpler for callers. I considered routing through the new `DialogUtils.navigateOrGateInFragment`. That helper checks `AppPreferences.isLogin`, while home checks `isLogin2`, and it has no member-check step or request code. Switching would quietly change who gets gated, so I keep the existing logic here and only rename things.

I am also dropping `private` from `viewModel`. The helper classes built with `this`, such as `HomeStateUpdater`, `ScrollTranslationListener`, `DigitalDoubleClickListener` and `TaskCountLambda`, probably need to reach the view model from outside the class. I should check each one to see whether it really does, rather than widening visibility for no reason.

Beyond this file, every caller of `HomeFragment.runAfterLogin(fragment, …)` has to become `fragment.runAfterLogin(…)`. That is probably the click listeners and adapters on the home list, and I need to search for them. Anything that referenced `MemberCheckCallback` or the old dialog `callback` field needs the same update. The home state's data class must really expose `state`, `digitalUser`, `feeds` and, on feed items, `unlock`, `useNum` and `id`. If any of those is named differently, the build will say so.

A test should pin down three things. First, when the user is already logged in under `isLogin2`, `runAfterLogin` runs the member check at once. Second, when the user is not logged in, it shows the login dialog in `childFragmentManager`, and completing the dialog runs the same member-check action. Third, after the use-count and unlock events, only the matching feed item changes, with `useNum` up by one or `unlock` set to 1, and the state code is 90000001 or 90000002 respectively. A check on the refresh path, `state` 300002 with the stored digital user, would also catch a future field rename.